The home page activity has redundant casts that the IDE and lint flag. One casts the result of `dateFormat.parse` to `Date`. Two cast the result of `findViewById` to `View` when it is assigned to `overlayView` and `contentView`. These warnings clutter code inspection and hide real problems. The casts should go, leaving behaviour unchanged, in line with the same cleanup being done across the other activities and views.

Right now, `loadBookCursors` parses the stored "planstartdate" string and wraps the result in `(Date)`. The setup code wraps `findViewById(R.id.inflatedpush_mainpage)` and `findViewById(R.id.inflatedshare_mainpage)` in `(View)`. All three casts do nothing. `DateFormat.parse` already returns a `Date`, and `findViewById` returns a `View` or something more specific. I'm dropping only these casts. The narrowing casts stay in place, such as `(LinearLayout)` for `contentLayout` and `(TextView)` for `titleView`, because removing those would depend on the compile SDK's generic `findViewById` signature, and I'd rather not widen the scope. The same sweep covers other classes: `VerseHistoryActivity`, `NotesActivity`, `GlobalView`, `QuizSplashActivity` and `WordsearchActivity`. In those files the same kind of redundant `View`, `Context`, `int[]` and `String` casts come out.

There are no edge cases to worry about. The `ParseException` catch that sets `date1` to null stays as it is. The types of `overlayView` and `contentView` are probably already `View`, and the assignments compile without a cast, so there's nothing else to change. No test is needed beyond a clean build and a quick check that the home page still shows its push and share overlays and reads the plan start date as before.